The retry thread in the push-again path hard-codes the "X-Security-Type" header key as a string literal when it reads the message properties. The key should come from the one shared definition that the registration side uses, so the two cannot drift apart silently.

Today PushAgainThread reads the security type from redisPushMsg.getProperties() with a literal "X-Security-Type" key and falls back to "base" when the key is missing. The code that stores that property on registration probably lives in RegisterConfigService, which I plan to give an X_Security_Type constant. If either side renames or retypes the key, the retry path quietly gets "base" and posts with the wrong security type, and nothing fails loudly. So I'll read the key through RegisterConfigService.X_Security_Type and add the import.

The default of "base" and the cast to String stay as they are, as does the call to HttpUtils.doPostMessage. In the same change HttpUtils moves its timeouts onto AppParam, but that doesn't touch this call. The constant must hold exactly the string the writer uses, and other readers of the property still need checking. A test should pin down two cases: a message carrying the property passes its value through, and a message without it yields "base".